The model classes, such as ModifyPhoneModel, refer to the error type and the lifecycle parameter through opaque short names. The error callbacks take `l_2`, and the constructors take `b` from `h.c1.a.b`. Anyone reading or extending these models cannot tell what they accept or what onError receives. The models should declare their types under descriptive, recognizable names, so callers and maintainers can read the signatures directly and wire new requests without guessing.

ModifyPhoneModel has three requests: get a code, check, and change. Each one builds ApiService through HttpHelper and hands a ProgressSubscriber wrapping a Response<RespUserPhoneChangeBean> to connetModel. Each onError takes an `l_2` and forwards it unchanged to the caller's response. The constructor accepts a `b` and passes it to BaseModel. Neither name says what it is. From how `b` is passed into BaseModel and how the sibling models name that parameter (lifecycleProvider, rxManager, baseView), it is probably an rxlifecycle2 LifecycleProvider. `l_2` is the API error delivered to Response callbacks.

I'm switching this file to `app.common.ApiError` and `com.trello.rxlifecycle2.LifecycleProvider`, changing only the imports, the constructor parameter type and the three onError signatures. The bodies stay as they are: still `response.onError(error)` and still `super(baseView)`. The project's own models are being cleaned up, so I'm not adding a wrapper or typedef-style adapter on top of the unclear names.

The rename cuts across many files, so it has to land together everywhere. That covers SendValidateModel (where `l0.o` also becomes LogUtils.e), WalletModel, MessageTCCCModel, GymAddModel, ActionLibraryModel, and probably Response, ProgressSubscriber, BaseModel and every caller that constructs these models or implements onError. Any leftover reference to `l_2` or `h.c1.a.b` breaks compilation. I also still need to check that BaseModel's constructor accepts a LifecycleProvider, because a raw LifecycleProvider could raise unchecked warnings. A test should confirm that each of the three requests forwards the exact ApiError instance to the caller's onError.